Parameter names in Result are generic placeholders like obj, so signatures such as equals(Object obj) and exceptionOrNull(Object obj) say nothing about what is passed in. Rename them to descriptive names so the API reads clearly, with behavior left exactly as it is.

Result's Failure.equals takes an argument named obj and returns true only when it is a Failure whose exception equals this one via Intrinsics.areEqual, nulls included. The static exceptionOrNull also takes obj, returns the Failure's exception when given one, and null for anything else, null included. The logic is fine; only the names are unhelpful. I'll call the equals argument other, the usual name for the compared object, and the exceptionOrNull argument result, because the method accepts any value and the name should say it is the thing being inspected.

This is a pure rename, so instanceof checks, casts and return values stay identical. Java call sites pass arguments by position, so callers should need no change, though I'll still check for any reflective or doc references to the old names. The same cleanup runs across FlowCollector, CollectorWrapper and SynchronizedLazy. Existing equality and exceptionOrNull tests should pass unchanged, covering null, non-Failure and Failure inputs.